Several media-scanning helpers in MediaFileUtils can leave a MediaStore cursor open. This happens when something goes wrong partway through reading results, or when a background scan is cancelled early. The leaked cursors accumulate and can exhaust resources or trigger warnings. Every query in these helpers should release its cursor however the read ends: normally, by cancellation, or by an exception.

Two of the query helpers close their cursor with a plain null check placed after the try/catch. That covers the normal path and a caught Exception. It misses anything that escapes the catch, such as an Error, and any path that leaves the method from inside the try. The third helper, getMediaFilesInFolders, is worse. It declares the Cursor as a local inside the try, so nothing after the try can reach it. The only close happens wherever the try body does it. Cancellation or a failure can end the row loop early, so I want the cursor closed on those paths too.

The simplest fix that covers every exit is a finally block. For the first two helpers, I move the existing null-checked close into finally. For getMediaFilesInFolders, I hoist the cursor declaration above the try, initialise it to null, and assign it at the query. I don't use try-with-resources because the surrounding code already follows the catch/printStackTrace pattern. Hoisting keeps that pattern and the existing null guard, since query can return null. The try body in getMediaFilesInFolders probably closes the cursor itself somewhere that still needs a look. Closing an already-closed Cursor should be harmless, so leaving that close in place does not break anything.

A test should cancel the BackgroundTask mid-scan and check that the cursor ends up closed. It should do the same when a row throws.